The Order model's field and accessor names do not match what they hold. The field called queueNumber holds the table id sent to the server as "tableId". The boolean "submitted" actually turns on additional requests (the comment box), and "confirmed" turns on the delivery-time display. The "table" reference is really the preferred payment method. isAllVisible returns true when no item is visible. Callers read wrongly because of this, and the next person to touch ordering is likely to misuse these values. Please give them names that say what they mean, keeping behaviour unchanged.

Today Order has queueNumber, submitted, confirmed and table, and their accessors say nothing true about the data. OrderActivity fills setSubmitted from enableAdditionalRequests and setConfirmed from displayTime. It passes tableId to setQueueNumber. PlaceOrderTask then sends getQueueNumber() as "tableId" and sends getTable() as "preferredPayment". OrderConfirmActivity shows the comment box when isSubmitted() is true and the pickup time when isConfirmed() is true. isAllVisible even carries a Javadoc warning that it returns true only when no item is visible, "despite what the name suggests". Each misleading name is a trap for the next reader.

I'll rename each to its real meaning. queueNumber becomes tableId, submitted becomes additionalRequestsEnabled, confirmed becomes deliveryTimeEnabled, and table becomes preferredPayment. The getters and setters follow, and isAllVisible becomes hasNoVisibleItems. I'll keep each field's type, so preferredPayment stays an OrderReference. Adding new fields and deprecating the old ones would leave two names for one value, which helps no one when every caller is in the app. A clean rename is simpler. The method bodies stay as they are, so behaviour doesn't change. hasNoVisibleItems keeps the same loop and just sheds the apologetic comment.

OrderReference has the same problem, so I'll rename it in step. orderNumber becomes id, url becomes name, and the factory parameters are renamed to match. equals and hashCode still use id plus label and still ignore name. Callers must be updated. OrderActivity needs the setters and hasNoVisibleItems. PlaceOrderTask needs getTableId and getPreferredPayment().getId(). OrderConfirmActivity and the two payment listeners need the new accessor names. ConfirmOrderTest needs getPreferredPayment. The JSON keys "tableId", "preferredPayment" and "preferredPaymentText" must stay exactly as they are, because the server depends on them. Order is Serializable, so renaming fields probably breaks any previously serialized instances. That still needs a look, in case orders are persisted or passed between activities across an app update.

The existing confirm-order test should still pass once renamed. It checks that choosing "Cash" sets getPreferredPayment().getLabel() and the button text. It would be worth adding a check that the placed order JSON still carries tableId and preferredPayment with the same values. Another useful test would cover hasNoVisibleItems for an all-hidden order and for an order with one visible item.